The history screen's delete handler still builds its background delete on a set of in-house reactive classes (a wrapper Observable, a custom background scheduler field, a static main-thread field, a scheduler helper and a lifecycle operator). The rest of the app is moving to standard RxJava 2 and RxAndroid, and this listener needs to move with it so it compiles against the same library. Deleting a history row must behave as before: the work runs off the main thread, and the result reaches the activity on the main thread only while the activity is alive.

Today the click listener wraps a HistoryItemCallback for the clicked position with Observable.create. It takes Schedulers.background and passes it twice to RxUtils.withSchedulers. It then wraps the result in a DoOnLifecycleObservable with SubscribeConsumer.INSTANCE and Functions.EMPTY_ACTION, reads AndroidSchedulers.mainThread as a field, and hands the stream on toward the main thread and the activity's lifecycle binding. Each of these types comes from a package such as rx, rxutils or schedulers. The sibling listeners and Act_HistoryList are being moved to io.reactivex, so this file has to stop using those types.

The mapping is direct. Schedulers.background becomes Schedulers.io(), and the main-thread field becomes the AndroidSchedulers.mainThread() call. The scheduling helper becomes observable.subscribeOn(background). The no-op subscribe consumer becomes Functions.emptyConsumer(). The lifecycle wrapper becomes ObservableDoOnLifecycle with the same arguments, and EMPTY_ACTION keeps its name. withSchedulers took the scheduler twice, and the delete-video listener chains unsubscribeOn as well. I still need to check whether that second argument set the disposal thread, and whether this path needs unsubscribeOn too. I keep the null checks and their messages unchanged.

The rest of the chain stays as it is, but its calls still need a look against RxJava 2 names; Act_HistoryList now uses observeOn, compose(bindToLifecycle()) and subscribe. A test should pin down three things. Deleting a row runs the callback on a background thread, the result arrives on the main thread, and nothing reaches the activity after it is destroyed.